In the special-enemies test, the spider check tracks the extremes of the spider's vertical position in variables named `low` and `high`. These names are vague next to `spiderX` and the spider's own coordinates. The test should read clearly about what it measures. Its behaviour must not change.

The spider section stores the spider's starting Y in `low` and `high`. It moves the player to `spiderX - 300, 130` and idles 100 ms at a time for 20 iterations, folding each `spider.getY()` into the running min and max. Then it asserts that X hasn't moved and that the range exceeds 100. The logic is fine. The trouble is only that `low` and `high` could be misread as thresholds or bounds of the spider's line rather than the observed extremes.

I'll rename them to `lowest` and `highest`. That says they are the minimum and maximum values seen, and it reads naturally in `highest - lowest > 100`. I'm not restructuring anything, such as extracting a helper or changing the sampling. The loop count, idle time, move target and assertion threshold all stay as they are. The rename has to cover the declaration, both updates inside the loop, and the final assertion. Nothing outside this block uses these locals, so no other code needs touching, and the test should pass exactly as before.